Request dispatch calls across the app's fragments and dialogs pass bare numeric codes such as 501, 305 and 701. These are hard to read and easy to mistype. Each call should name the request it makes, so the code says what it does and stays consistent across callers.

In DetailsConfirmationFragment, the confirm path builds a JSONObject with the email and, when the host is a DaltaraActivity, calls doRequest(501, null, object). The 501 alone does not say this is the compensation-prize claim. The same pattern repeats elsewhere: 305 for claiming a prize, 400 for cash-out, 701 for the referrer reward, 800 to 803 for barcode scanning, and 302, 306 and 308 in the dashboard fragment and the wheel dialog. If any of these literals drifts from what the activity's handler expects, it fails quietly at runtime.

I'll use named constants from BaseRequestCode in com.daltara.app.utils.network, here BaseRequestCode.CLAIM_COMPENSATION_PRIZE, and import it in each caller. I'm not renaming doRequest or moving codes into each fragment. A shared holder keeps the callers and the request handling on one definition. The constant's value must still match the code the request handling expects, presumably 501, so behaviour does not change; that needs a look where the codes are defined and dispatched. A test should check that each constant equals the old literal and that confirming still sends the email payload under that code.